The call state listener switches on bare integers 0 and 1, and only comments explain that these are the idle and ringing telephony states. The cases should read as the platform's named call-state values, so the intent is clear and does not depend on remembering magic numbers.

Right now onCallStateChanged switches on literal 0 and 1. Case 0 clears service.ringing, and case 1 posts a LockEvent and sets ringing to true. Any other state, including off-hook, leaves ringing alone. The comments carry the meaning: they say 0 is CALL_STATE_IDLE, 1 is CALL_STATE_RINGING, and off-hook is 2. That is easy to misread and easy to break if someone edits a case. The platform already defines these values in TelephonyManager, so I import it and use TelephonyManager.CALL_STATE_IDLE and TelephonyManager.CALL_STATE_RINGING as the case labels. I trim the comments to the parts that still matter: off-hook leaves ringing unchanged, and LockEvent makes MainActivityEventHandler finish the main activity.

The constants are compile-time ints, so they still work as switch labels and nothing about behaviour changes. A test should fire each state and confirm that idle clears ringing, ringing sets it and posts one LockEvent, and off-hook leaves it as it was.